Looking up a shop item or a creature by its id (for example findItemByName("101")) returns null. The lookups compare against display text, a title or a name, rather than the id, so callers that pass ids never find what they ask for. Flows such as placing a bought building then fail.

Two lookups in ShopManager match on the wrong field. The creature search loops over creatureList and compares each Creature's getTitle() to the argument. findItemByName loops over allItems and compares each ShopItem's getName(). The callers probably pass ids. A test takes findItemByName("101") and uses the result's category, type and tile size to build a GameItem for placement. If the match is on display names, that call returns null, unless a title happens to equal the id. I'll switch the comparisons to getParrotId() and getItemId(). I'm keeping the method names so existing callers don't need touching, although "ByName" now reads oddly.

Null handling needs a check. equals is called on the getter's result, so an item with no id would throw where an empty name might not have. I also need to look over other callers that may rely on name matching. A test should assert that findItemByName("101") is non-null and is the shop item whose id is "101".